The permission request flow depends on bare magic numbers. These include the SDK level 23 check, the request code 100 shared between the launcher and the intro screen, and the result codes 1 and 0. If either side changes a value, the two stop agreeing without any warning. These values should be given names that live in one place.

Right now PermissionManager checks for Marshmallow or later by comparing Build.VERSION.SDK_INT against the literal 23. When permissions are missing, it starts PermissionActivity with request code 100. IntroActivity has its own literal 100 in onActivityResult and compares the result against 1 and 0. Nothing ties these values together, so a change on one side would quietly break the round trip. For the SDK check I can use Build.VERSION_CODES.M, which names the same level. The request code belongs to PermissionActivity, since it owns the protocol. So the request code and the result codes become constants on that class, and both callers reference them. A shared generic constants holder would also work, but it would hide who owns the protocol.

PermissionActivity needs PERMISSION_REQUEST_CODE, PERMISSION_RESULT_OK and PERMISSION_RESULT_ERROR. They should keep the values 100, 1 and 0 so nothing changes at runtime. That includes IntroActivity still staying open on any other result code. Its setResult calls probably need to use them as well, which I still need to check. A test should confirm that the request code IntroActivity matches equals the one PermissionManager sends, and that the ok and error results still lead to starting the main activity and to finishing.